In the attractions filter, picking interests from the passion dialog leaves the passion field showing a leading " - " and any earlier text. Picking "معماری" should show exactly "معماری". Later choices should be joined with " - ", the way the place-type dialog shows them.

At present, the positive-button loop of the passion dialog does two things for each checked position. It stores the passion id in passionFilterIds, and it sets edtPassion to its current text plus " - " plus the passion name. The first append therefore starts from whatever the field already holds. On an empty field the result begins with " - ". If the user reopens the dialog, the earlier selection stays in front of the new one. The ids list is rebuilt from scratch, so the displayed text can drift from what the filter actually uses.

My fix makes the first checked item replace the text, and only later items get " - " and the name appended. I reuse the existing setText call with a prefix that depends on i == 0. That matches the place-type dialog and is the smallest change. Clearing the field before the loop would also work, but the conditional keeps each iteration self-contained. If nothing is checked, the loop does not run and the field keeps its old text; I should probably check whether that is acceptable. A test should select a single passion and assert the field reads exactly "معماری".